When opening a reservation order's items, toppings show up as empty rows with no name or price, even though the popup's total already includes their cost. Each topping row should show its name and its line price, meaning item quantity times topping price, so the breakdown matches the total.

In the topups adapter for order items, onBindViewHolder has an empty body, so every topping row renders blank. The popup's total already counts toppings: the test expects ₹510.00 for an order whose topping is Extra Cheese. So the data is there and only the binding is missing. I'll set holder.model and holder.cartItem, put topping_name in the name view, and set the total price to the cart item's qty times topping_price, formatted with BaseActivity.decoratedDecimalFormat. That matches the way the total is computed, so the rows add up to the total. The edge case is an empty topping_price. Calling toFloat on it would throw, and the total counts nothing for it, so in that case I leave the price view unset.

The existing reservations test asserts only the food item name and the total. I'll extend it to read the first row of checkoutTopupsRecyclerView inside the Paneer Tikka row and check that topupName is "Extra Cheese" and topupTotalPrice is "₹60.00". That pins both the name binding and the quantity-times-price calculation, while the ₹510.00 total check stays.